Several things in the game engine go wrong at once. A saved game reloads with its counter, ammo and fuel mangled, and the tutorial flag is lost. Reloading the slot lights overwrites the first three table cells. Clearing a player's saved slot often leaves it untouched. The held right flipper cradles the ball at the wrong spot. A very steep direction gives the wrong heading. Countdown flags are corrupted, and one entry of the angle table is never reset. The save, clear and cradle behaviour should be correct, because players notice these directly.

Most of these are plain arithmetic or typing slips, so I am grouping them. In readSaveState, savedCounter, ammo2 and fuel are each built from four big-endian bytes and then cast to byte, which keeps only the lowest byte. I will drop the casts. The fields are probably ints; I still need to check their declarations so the assignment compiles without the cast. The byte after bossIntro is currently skipped with a bare aOffset++. It should go into tutorialMode, assuming the writer puts that flag at the same position. I need to confirm that on the save side.

The countdown setter does (long)(flags << 30). The shift happens in int, so a flag value of 2 or more overflows into the sign bit or beyond, and that gets sign-extended. Casting flags to long before shifting keeps the flag bits above the 30-bit value mask. Separately, the per-frame loop that keeps only the top two bits of angleTable2 stops at index 122. The final entry therefore keeps stale low bits. I believe the table has 124 entries, but I will check its allocation before raising the bound to 124.

In the slot loader, setCellProps is called with j, which is 0 to 2. That rewrites the first three table cells with switch-light properties instead of the cells belonging to the three switches. The right target is the item id for slot j + 23, via slotToItemId. That is consistent with how the other slot code addresses cells, though I should check slotToItemId's mapping for 23 to 25. The one-player test can pin this down: after a drain saves and reloads state, cellTypes 0 to 2 should still be zero.

The distance branches near the flippers have their centres crossed. When tileX is above 98, rightDist is measured from the mid-table point around (90/84, 103). The mid region, with tileY between 86 and 129, is measured from the bottom-right point around (113/109, 254). I will swap the two expressions so each region uses its own centre. The right flipper's spot then lines up with the left one, which sits at row 254. A ball placed near cell 115, 255 with the right flipper held and hasRightPlayer set should then stay still. The flipper test sets that flag directly through a new reflective boolean setter on the host.

clearLevelRecord zeroes the player's 87 bytes but only writes the record back when the enumeration reports another element. So the last, or only, matching record is never cleared. The write should be unconditional. Also, an exception currently returns false straight away and skips the block that closes the store. I will keep a result flag instead and let the close and gc run on every path, initialising recordStore to null so that path compiles. A test should check that the 87 bytes from offset 234 of record 1 are non-zero before the call and all zero after clearLevelRecord(1).

Last, in the easing function, when t is above 256 the code computes t << 8 and t * t * 6 in int. A steep ratio such as (3, 1000) likely pushes t high enough that t * t overflows, producing a wildly wrong heading. I will do that branch in long and cast the quotient back to int, which is safe because the quotient is bounded. The first branch is only taken for t up to 256, where int cannot overflow, so it can stay as is. The test is that atan2Angle(3, 1000) yields 64, the +y heading.